The node import bottom sheet looks up its text with bare integer resource IDs: the sheet title, the loading hint and the "found N nodes" count. The same problem appears in the dashboard, settings, runtime and package screens. Nobody can tell which string a number points to. The numbers also silently go stale whenever the resource table is regenerated, which can put the wrong text on screen or crash. The lookups should use the named string resources so they stay correct across builds and can be reviewed and localized. What the user sees should not change.

In NodeBottomSheetContent there are three string lookups, and each uses a literal ID. The title comes from n5.a with 2131689681. The loading hint in the progress row comes from n5.a with 2131689683. The count line comes from n5.b with 2131689922, formatted with list.size(), and it only shows when hasNodes is true. These numbers are only valid for one particular generated R class. If the string table is reordered or a string is added, they can point at a different resource. Nothing in the compiler would flag that. The rest of the app has the same pattern, for example NodeListContent, ActionButtonContent, RuntimeScreenLambda and SettingsContent.

The fix is to import com.belnovik.panel.R and refer to R.string.import_sheet_title, R.string.import_loading and R.string.import_found_count. I'm keeping the calls to n5.a and n5.b as they are. I'm also keeping the argument array built from list.size(), the typography styles, the spacing, and the 240 height cap on the list. Only the ID expression changes. I considered adding local named constants with the numbers, but that keeps the numbers fragile and only gives them labels. Using the generated R fields is the way to get the compiler to track the real resources.

Each name has to match the string the number used to resolve to, and I still need to check that in the resources. import_found_count has to remain a format string that takes one integer, because n5.b passes Integer.valueOf(list.size()). If the parameter count or type doesn't match, it only fails at runtime. The same check applies to the other files that use formatted counts, such as nodes_manual_count and import_selected_count. Every file I touch also needs the R import, or it won't compile.

For tests, a Compose UI test of the sheet should check that the title and loading text appear. It should also check that with a non-empty list the count text shows the list size in the expected sentence. A build check that the R fields resolve covers the rest.